Several fields in GameScreen have names that do not match what they hold, and this makes the class and its tests misleading. `stageIndex` stores the hero selection from settings. `ready2` says whether the match has two players. `world` is the tile texture assigner. `effects` is the background layer. `stateMachine` is a Palette. `slowMotionEffect` is the popup that announces events such as "First Blood" and "Terminated!". Please rename each field after what it holds, without changing any behaviour, so readers and test authors are not misled about what each field does.

GameScreen has many fields whose names describe something other than what they hold. `stageIndex` is set from `Settings.getHeroSelect()`, so it is a hero selection, not a stage. `ready2` is forced to true in setup and then only decides whether `ObjectSetHelper.startCount` is 2 or 1. That count drives pool threads, PathNode slots, path-finding tasks and players, so the flag really means "two players". `world` holds a `TileTextureAssigner`, and the loaded level is already kept in `level`. `effects` holds a `WeatherBackground` typed as `BackgroundLayer`, and it is only ever reset, scrolled to the camera and updated each step. `stateMachine` is a `Palette`. `slowMotionEffect` is a `MessagePopup`, and the same object is handed to `level.announcer`.

The last name is the most harmful one. The screen really does have slow-time behaviour, with `timeSlowLabel` and `lastSlowSecond`. A reader would reasonably think `slowMotionEffect` belongs to that feature. In fact it is the popup that shows the kill messages, and the countdown label is hidden while it is shown. The battle tests read `game.slowMotionEffect.layout.lines` and expect "First Blood" and "Terminated!", so the misleading name leaks into the test code too.

I'll rename each field after its type or purpose: `heroSelect`, `twoPlayers`, `textureAssigner`, `background`, `palette` and `announcer`. `announcer` deliberately matches `level.announcer`. The assignment then reads `level.announcer = announcer`, which shows that the screen and the stage share one popup. `world` and `stateMachine` could also get more inventive names, but naming them after their types is the least surprising choice. It also avoids clashing with `level` and `renderer`. I'm not changing any types or logic, only names.

A few spots need care. The popup overlay code copies the field into a local `overlay` and then checks `shown` again. That stays as it is, only reading the new field. `palette` is assigned twice, once during construction and again during the later setup. I'll rename both assignments and keep both, because this change is about names only. `twoPlayers = true` followed by `if (twoPlayers)` still always takes the two-player branch. The comment above it says whatever value is set there decides the counts, and that stays accurate. Every use has to be renamed together: resize calls `background.reset()`, the render step calls `setScroll`/`update`, and dispose calls `announcer.dispose()`.

`twoPlayers` and `textureAssigner` are public, and so are `renderer`, `background` and `palette`. Code elsewhere in the project probably touches some of them. I'll need to search the whole codebase for the old names, both as field accesses and as text. `slowMotionEffect` and `announcer` have no access modifier, so they are package-private, but the battle tests reach `game.slowMotionEffect` directly. They must switch to `game.announcer`. A missed reference would break the build rather than change behaviour, so the compiler catches most mistakes. Reflection or string-based lookups, if there are any, would still need a manual check.

For tests, I'll update BattleTest so the first-blood case waits on `game.announcer.shown` and checks that the first line is "First Blood". The termination case should assert the popup is shown and reads "Terminated!". Both must pass unchanged apart from the field name. That pins down that the announcer is still the same object the level uses, and that renaming did not disconnect `level.announcer` from the screen's popup.